The record store API declares and throws exceptions under names that say nothing about the failure. TextLabel stands for an unknown record id, GameError for a closed store, GameException for a full store and TextItem for a missing store. Callers and tests cannot tell from the types what went wrong. The API should use the standard record-store exception names so that callers can catch each failure by a meaningful type. Behaviour should stay as it is.

Today the RecordStore methods readRecord, getRecordSize and getRecord declare TextLabel and GameError, and getName and close declare GameError. PersistentRecordStore throws GameError when the store is not open and GameException when numBytes exceeds the owner's maximum size. RecordStoreManager.openStore throws TextItem when a store is missing and createValid is false. The checks themselves are correct. Only the names are wrong, so each failure type is meaningless to a caller. The static helpers open, delete and listNames also carry a throwaway local called retrievedInstance that adds nothing.

I am renaming at the type level instead of wrapping or adding messages. The throw sites and catch sites already line up one-to-one with the four failure kinds, so renaming TextLabel to InvalidRecordIDException, GameError to RecordStoreNotOpenException, GameException to RecordStoreFullException and TextItem to RecordStoreNotFoundException keeps behaviour exactly as it is. The subclass overrides have to match the base class throws clauses. That means RecordStore, PersistentRecordStore, RecordStoreManager and the tests all change together. The exception class files themselves probably need renaming as well, and I still need to check that each one still extends RecordStoreException where callers rely on that. While I'm here, I'll inline the locals in the static helpers, drop the doubled byte[] casts, and give openStore's parameters and the file-name variables clearer names.

RecordStoreTest should pin each case down. Opening or deleting a missing name throws RecordStoreNotFoundException. Getting an unknown id throws InvalidRecordIDException. Adding more bytes than the maximum throws RecordStoreFullException. After close, getRecord and addRecord throw RecordStoreNotOpenException. Deleting an open store should still throw exactly RecordStoreException.